Field styling needs the colour that results when a translucent colour is drawn over another, for example a semi-transparent container over the surface, so it can be used as a solid colour. Today this has to be approximated elsewhere, which gives wrong shades when either colour is translucent.

FieldUtils holds helpers for field rendering. There is no way here to flatten one packed colour over another, so callers that need a single opaque-looking colour have nothing to use. I'll add a static helper that converts both packed longs to ARGB ints through Colors.toArgb. It then applies standard source-over compositing. The out alpha is fa + ba·(1−fa), and each channel is (c_fg·fa + c_bg·ba·(1−fa)) / a. This gives a non-premultiplied result, and it is packed back through Colors.color. The work is in 8-bit sRGB, which matches the packed form the callers likely already use; compositing in linear space would be more exact but is more than this needs. I round each component instead of truncating it.

One edge case: when both alphas are zero the divisor is zero, so I return fully transparent colour 0 instead. The alpha shift has to be unsigned, because fg >> 24 would sign-extend for alpha ≥ 128. The callers in other files still need to be updated to use the helper. Tests should check: opaque foreground returns the foreground, transparent foreground returns the background, a 50% black over opaque white gives mid-grey with full alpha, and two transparent colours give transparent.